Pages that ask the task service for a progress/reward ring get nothing back, because getProgressViewManager returns null. With no ring, the video page shows no floating reward indicator during playback and no coins after a finished task. The service should return a working ring for the given view.

Right now getProgressViewManager in TaskServiceImpl ignores its view, isRead and picName arguments and returns null. Callers such as TaskServiceProxy therefore hand nothing to the task monitor's setProgressViewManager, so the reward ring never reaches the page. ProgressViewDelegate already implements IProgressViewManagerDelegator and takes the same three inputs. The simplest fix is to construct a new one per call and pass the arguments straight through, without caching a shared instance. A shared instance would hold one page's view and activity reference after that page is gone. Its image loading also needs renaming to GlideUtil.loadImageWithHolderRes, which probably has to happen alongside, and the import gets added.

The test should ask the proxy for a ring on a root FrameLayout and assert that it is non-null. It then sets the activity and initialises the ring, attaches it to the monitor, and starts a video. It checks that a visible ReadRewardView appears on the root. After enough looper time passes, it checks that the reward has been recorded once and that the ring reflects the coins earned.